UpdateChecker still takes a ResultCallback for its update-check request. Sibling loaders and presenters are moving to a lifecycle-bound transformer. UpdateChecker should accept the same kind of object, so callers can bind the check to an Activity or Fragment lifecycle and the pieces stay consistent.

Today UpdateChecker keeps a ResultCallback<CheckUpdateResult> in its updateCallback field and receives it through the constructor next to the Context and the CheckUpdateCallback view. Other request classes such as VideoInfoLoader, MeterLoader, AlarmSummaryLoader and EquipRepairPresenter are switching the same kind of parameter to com.trello.rxlifecycle.LifecycleTransformer. The new NodeDetailMeasurePresenter also passes one through to its superclass. If UpdateChecker keeps the old type, its callers would have to supply a different kind of object than for every other loader.

I will swap the import and change the field and constructor parameter to LifecycleTransformer<CheckUpdateResult>. I keep the field name and argument order so existing call sites only change the argument they pass. The code that actually uses updateCallback when the request runs still needs a look to confirm it accepts a transformer. Every caller constructing UpdateChecker must now pass a lifecycle transformer, probably from its activity or fragment. A test should check that an update result still reaches the view, and that nothing is delivered once the bound lifecycle has ended.